When removing a collaborator or changing a collaborator's permission fails in the shared-users dialog, the user should be told plainly why: "no internet" when the device is offline or the request times out, and a general error otherwise. This should be the same for both actions. The dialog also has to keep working with the reworked editor APIs: the view-model factory, the progress-dialog delegate and the shared-users list adapter. It should also show co-owner status when the document is shared as co-owner. Without these fixes, collaborator management in the editor is unreliable.

Right now the fragment sends each failure to its own handler. A failed removal goes to `SharedUserListErrorCallbacks.SharedUsersRemoveErrorHandler(this)`, and a failed permission change goes to `SharedUsersPermissionErrorHandler(this)`. From this file I can't tell how those map exceptions to messages. The behaviour I want is simple, though. If the Rx error is a `NotConnected`, or a `java.util.concurrent.TimeoutException`, the user sees `toast_no_internet_error`. Anything else, including a null throwable, shows `toast_error_occurred`. Both subscribers can call one private function in the fragment that does this. The two paths then can't drift apart, and the fragment no longer needs to be handed to outside callback objects.

The connectivity check before each action stays as it is. When the device is offline, the existing else branch still shows the no-internet toast without starting a request. The new mapping only matters when the connection drops mid-request or the server is slow. The success toasts, `ui_share_collaborator_removed` and `ui_share_permission_changed`, stay unchanged, and so does `observeOn(AndroidSchedulers.mainThread())`. That matters because the error path also shows a toast and has to run on the main thread.

Other parts of the fragment have to follow API changes made elsewhere. The factory parameter on `EditorActivity.getViewModelFactory` is now `editorCallbacksAPI`, so the named argument changes while still passing `mDataBus.editorCallbacksImpl`. The progress-dialog delegate is now used through explicit getters, `getRemoveSharedUserProgressBar()` and `getUpdateSharedUserPermissionProgressBar()`, instead of property access. The sibling visibility screen is moving from `updateVisibilityProgressbar` property access to `getUpdateVisibilityProgressbar()` the same way.

The list adapter changes from `SharedUsersListAdapter(this, peoples)` to `SharedUsersAdapter`. The new adapter takes a context, the people list, a co-owner flag, `networkAPI.privateURLAPI` and `picasso`. The co-owner flag comes from `mEditorViewModel.coreData.docInfo.shareType == "SHARED_COOWNER"`. The existing comment says `networkAPI` and `picasso` can only be used after injection. I still need to check that the stream collection starts after that injection, so the adapter never gets an uninjected field. I'm choosing `requireContext()` over `activity`, so a detached fragment fails loudly instead of passing null. The flag is read each time a list is emitted, which seems fine because the share type is fixed for the document while the dialog is open.

The popup menu import changes from the framework `PopupMenu` to `androidx.appcompat.widget.PopupMenu`, in line with the AppCompat toolbar and activity used here. Any `OnMenuItemClickListener` this class implements, or anything passed to `setOnMenuItemClickListener`, now resolves to the AppCompat type. I need to check the class header and the menu-building code to confirm they compile against it. The `SharedUserListErrorCallbacks` file and the old `SharedUsersListAdapter` are probably unused by this fragment afterwards. I'll check for other callers before removing either one.

For tests, I'll use a fake view model whose remove and permission calls return failing Completables. The first test fails with `NotConnected` and expects the no-internet toast text. The second fails with `TimeoutException` and expects the same text. The third fails with an arbitrary `RuntimeException` and expects the generic error text. Each case runs for both removal and permission change. A success case should still show the existing confirmation toasts. I'd also check that the adapter gets the co-owner flag as true only when `shareType` is exactly `"SHARED_COOWNER"`.